The gallery pick test for choosing 30 photos stops once the selection is made. It never checks that clearing the selection through the delete-all control resets the counter and empties the strip of selected thumbnails. Coverage for that control is wanted. Clicks in these Robolectric gallery tests also need to land reliably when another test has just clicked something, because ButterKnife debounces clicks.

The pick test selects 30 photos and asserts that the count reads "30" and that the album_select_photos_toast appeared. Nothing checks the reverse path. My plan is to click select_delete_all at the end of that test and assert two things: the count text goes back to "0", and the scrollView_layout container, cast to ViewGroup, has no children left. Checking the container as well as the label matters. The text could reset while stale thumbnails stay in the strip. I need a ViewGroup import for the cast.

ButterKnife's click debounce probably turns clicks back on through a posted main-looper task. Under Robolectric's paused looper that task may not run before the next test starts. Then the next test's first performClick could be swallowed, which gives failures that depend on test order. I'd rather not sprinkle idle calls before the first click in each test. Instead I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That drains pending work once per test. The same method goes into GalleryActivitySectionsTest and GalleryManageTest, since they click in the same way.